In ProModeMenuItemView.setType, the cases for types 0 and 3 pass a bare 0 as the visibility argument to AppUtils.setVisibilityAll. Readers must know that 0 means VISIBLE, and the Javadoc has to explain it. The wanted outcome is that these calls state their intent directly, with no magic number and no explanatory note needed. Behaviour must not change.

Right now setType first hides all seven views through AppUtils.invisibleViews. It then shows one group depending on the type. Cases 1 and 2 already call setVisibility(VISIBLE) on a single view. Cases 0 and 3 pass a literal 0 to AppUtils.setVisibilityAll, and the doc comment ends by saying that a visibility argument of 0 is VISIBLE. That mix is inconsistent. The comment only exists to explain the magic number, and that is a smell.

I'll pass VISIBLE instead, the constant this class inherits from View, which cases 1 and 2 already use. View.VISIBLE is 0, so the value passed and the resulting visibility stay the same. The comment sentence about 0 then has no purpose, so I'll drop it. The rest of the Javadoc about which parts each type shows still holds. No other code has to change, because setVisibilityAll still receives the same int. A test, if any, should check that type 0 leaves rootLayout, boldTwo, boldThree and dividerView visible, and that type 3 does the same for rootLayout, boldTwo and imageOne.